The recording-wave animation composable for tip arguments is hard to read and maintain. Its modifier default, imports and every call are written with unclear short names (q_2.r, c_2.e, j_2.l, e_2.a and the like), so nobody can tell at a glance which Compose or Lottie APIs it uses or safely change it. I want it expressed in terms of the real Compose and Lottie APIs while keeping exactly what it does on screen: the looping "record_audio_wave.json" wave, paused when not recording, fading between 0.8 and 0.4 alpha over 500 ms, stretched to fill and flipped 180°.

As I read TipArgumentAudioRecordAnimation today, it loads a Lottie composition from the "record_audio_wave.json" asset and drives progress with iterations set to Int.MAX_VALUE, playing only while isRecording is true. It animates an alpha float to 0.8f when recording and 0.4f otherwise, using a 500 ms tween with an easing whose name is unclear, labelled "animationAlpha". It then renders the animation with a progress lambda and a modifier chain that, by the nesting, applies an alpha layer to the incoming modifier, then a size modifier, then a 180° rotation, plus some content scale. None of this is legible because every reference goes through short opaque names, including the default `d_2.a_5` for the modifier.

I'll map each call to its named API: rememberLottieComposition with LottieCompositionSpec.Asset, animateLottieCompositionAsState, animateFloatAsState with tween(500, easing = LinearOutSlowInEasing), LottieAnimation, and a default of plain Modifier. The main risk is reordering the modifier chain, since rotate, fillMaxSize and graphicsLayer interact, so I keep the nesting order: graphicsLayer setting this.alpha first, then fillMaxSize, then rotate(180f). Inside the graphicsLayer block I have to write this.alpha = alpha, because a bare alpha would refer to the animated state and not the layer's own property. The content scale is ContentScale.FillBounds. Passing progress as a lambda stays, so each frame reads the latest value without recomposing.

Other files probably need the same treatment, and callers should keep compiling because the parameters keep their names and defaults. A screenshot or UI test should check that alpha settles at 0.8 while recording and at 0.4 after it stops, that the animation is drawn rotated 180° and stretched to fill its bounds, and that it pauses when isRecording goes false.